Several methods of SequenceCalculator3 crash instead of returning a result. The mirror-comparison check throws on every call, the bubble-sort trace throws while printing its float values, and the list-growing loop fails because it changes the list it is walking. Summing the string from buildReport, buildSignature or buildKey throws when that string is not a whole number. The scale animation's pivot is also not taken relative to the view. Each of these should finish normally: the check should record 1 or 0, the trace should print, and a non-numeric string should add nothing to the total.

The mirror checks in the first calculation method and in accumulateDigits compare values[i] with values[lastIndex - i] across the first half of the list. They record the outcome with "false".toInt() on a mismatch and then "true".toInt() after the loop. Neither string parses as an Int, so the last assignment throws on every call, and a mismatch throws even earlier. The intent is plainly a boolean-like flag. I will set counter to 1 before the loop and drop it to 0 on any mismatch, so it ends as 1 only when every mirrored pair matches. The loop bounds stay as they are. values still needs at least lastIndex + 1 entries, as the comment says, so short lists remain the caller's concern.

Several methods call toLong() on the result of buildReport, buildSignature or buildKey and add a Long to it. That only works when the string holds an optional sign and digits, and these builders are probably not limited to numeric output. I could make them return numbers or strip their output down to digits, but that would change what they mean to other callers. The smaller fix is toLongOrNull() with 0 as the fallback at each call site. A non-numeric string then adds nothing, and a numeric one is summed as before. Other conversions, such as text.toLong() in accumulateDigits and input.toLong() in the last method, stay strict. The comment there already requires numeric input, and I am leaving that contract alone.

The bubble-sort trace formats values.get(j) and values.get(j + 1) with %d. values is filled with floats elsewhere, for example values.add(x.toFloat()), and a float passed to %d causes a format conversion error. I will switch those two slots to %s. The pass, step and position arguments are Ints, so they keep %d.

In the list-growing branch, the loop iterates values while FloatSumListAdder.addSumToList takes values as its target. If that helper appends to the list, which seems likely, iterating the live list causes a ConcurrentModificationException. Copying the list with toList() before the loop makes it walk only the elements present when it starts. The appended sums are no longer revisited, which also keeps the loop bounded.

ScaleAnimation receives -1 as both pivot types. That is not one of Animation's named pivot types, and with pivot values of .25f and 0.0f the intent is clearly fractions of the view. I will pass Animation.RELATIVE_TO_SELF for both so the pivot sits a quarter of the way across the view's width and on its top edge. The scale factors, fill settings and timings stay unchanged.

Tests should cover the following. A palindromic values list leaves counter at 1, and a list with one mismatched pair leaves it at 0. This should hold for both the method that takes a count and accumulateDigits. The trace should print for a float list without throwing. A builder that returns non-numeric text should contribute 0 to the returned total, and a numeric one should be added as is. The growing loop should finish and add one entry per original element, assuming addSumToList appends one item, which still needs confirming. The animation's pivot types should both read back as RELATIVE_TO_SELF.